When the subtitle board is open, a tap on the video area should be handled according to the board's flag. If the flag is on, the tap should go to the settings controller's handler; otherwise the board should close. Today the tap path cannot read the flag or reach a handler.

Flag today holds `primary` and `secondary` and, in its other form, a source and target state, a continuation and a kind. It has no field that the tap branch of SwitchTask kind 19 can ask. That branch also treats its argument as a plain Owner, which has no handler to pass the tap to. I add a final boolean `enabled` to Flag. In the two-boolean constructor it mirrors `primary`, since `primary` is the first flag under the board's name. In the state-holding constructor it is false, because that form carries no board flag.

I use a new field rather than reading `primary` directly. That gives the tap code a name that says what it means and leaves `primary` free for its other uses. Alongside this, SwitchTask's case 19 has to cast to SettingsController. SettingsController needs a `handler()` that returns a BoardTapHandler. That handler currently just takes the tap and does nothing more.

A test should check two things. A Flag built with `primary` true reports `enabled`. The suspend-form constructor always reports false.